Looking up a place in SpotHelper can leave the caller waiting forever. If the lookup succeeds but the result fails the check that leads to suggesting and returning it, nothing comes back. It should finish with "no result", so screens waiting on it keep working.

In SpotHelper, the suspending place lookup sets a success listener. Inside it, only one branch of an if does anything: it sends the result to vbClient.sugg and calls it.resume(result). When the condition is false there is no else, so the continuation is never resumed and the calling coroutine stays suspended. I add an else that calls it.resume(null). The suspend function's result type must then be nullable, and its callers need to treat null as "nothing found". I will check how the failure listener ends the call so that no path resumes twice and no path is skipped. A test should drive the success path with a result that fails the condition and assert that the call returns null rather than hanging.

The same pass touches the offline branch, which builds an empty BoundSpots. It still calls setSpots, which probably no longer matches how BoundSpots exposes spots now that other code moves to property syntax (model.online, model.suggestions). I switch it to assigning result.spots. It still sets an empty array, so behaviour does not change.